A settings link opened from outside the app, such as pugpig://settings?title=Privacy, should open that settings option on top of the storefront. Today the router test covers only an index-based link, and only the order where the start screen exists before the catalogue's answer is handled. When the catalogue finishes first, the link must still be honoured, not dropped. A link should also be able to name the option by its title, since positions change when the menu changes.

The current test sets up a fresh process and builds a StartViewController straight from Robolectric with pugpig://settings?index=1. It expects the app to ask for a restarted StartViewController, launches that through the host, and waits for a SettingsViewController whose MENU_OPTION_INDEX extra is 1. That covers one timing only: the start screen comes up before the catalogue's answer is handled. The harder ordering is left untested. In that case the OPDS update completes before the start screen that received the link gets to act on it. If the router only queues the link while waiting for the storefront, the catalogue's completion can fire before anything is queued, and the link is probably lost.

I am rewriting the test to force that order. I launch StartViewController through the host with a title-based link. Then I idle the main looper until the app delegate reports the OPDS update as done. Only after that do I wait for the top activity to become a SettingsViewController. Its MENU_OPTION_TITLE extra should read "Privacy", and a DocumentPickerViewController should still be running underneath. I check the top activity rather than any running settings screen, so the settings page must end up in front. The direct Robolectric build and its import are no longer needed.

On the router side, handling a link must check whether the catalogue has already updated and route at once in that case, instead of waiting for a callback. Settings links also need to resolve the option by its title. The index form should probably keep working. I still need to check whether the delegate already exposes an "OPDS updated" query or whether one has to be added.